AppHost imports and names Robolectric's ActivityController type only to hold a local value for one line before calling get() on it. That ties the test helper to that controller class's package and adds clutter. We want the same activity-launch behaviour, without the extra dependency.

In AppHost, the launch path resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(cls, intent).setup(). It keeps the result in a local ActivityController variable and then reads controller.get() into current. The controller is used for nothing else in that block, so the declared type serves no purpose. It exists only to force the import of org.robolectric.android.controller.ActivityController. That is a package-level coupling to Robolectric that, I think, could break on a version change where the controller moves, even though the code never relies on the type by name.

I'll chain .get() straight onto setup() and drop the import. I won't widen the local to a broader type, because any named type keeps the coupling. Behaviour stays the same: the same activity is created and brought to resumed state, and ClassNotFoundException still becomes IllegalStateException. The existing tests that start activities through AppHost should pass unchanged, so I won't add a new test.